The registration screen is out of step with the base activity and presenter it builds on. It still uses unclear action-bar calls, and its injection and presenter hooks don't line up with the names the other activities use. It should show the Up button, inject itself, and drive its presenter the way its sibling screens do.

Today `RegisterActivity.onCreate` turns on the Up arrow through `g()` and `a(true)`, whose meaning is unclear. `onStart` and `onStop` call `presenter.start()` and `presenter.stop()`. Injection sits in an override named `inject()`.

`ForgetPasswordActivity` already injects from `initViews()`, so `inject()` probably no longer overrides anything in `BaseActivity`. `FingerprintPresenter` now puts its former `onStart` body in an override of `onPause`, and `FingerprintActivity` calls `presenter.onPause()` from `onStart` and `presenter.onDestroy()` from `onStop`. So the presenter base probably exposes its start and stop hooks under those names now. Rather than give this screen its own names, I'll follow the pattern the sibling activities use.

I'll keep the null guard, since `getSupportActionBar()` may return null, and use `setDisplayHomeAsUpEnabled(true)`. `presenter` is used without a null check, so the injection has to run before `onStart`. The fragment-adding logic stays as it is. I still need to check how `BaseActivity` orders `initViews()` and how the presenter base implements `onPause` and `onDestroy`.

A test should pin down three things: the Up button is enabled, the injection has assigned `presenter` by the time `onStart` runs, and the activity's start and stop each reach the matching presenter hook.